A buyer who opens a configurable product from the catalog, picks options in the configurator and chooses add to cart should find that configuration in the cart, on its own line, marked as configured and priced at the base price plus the chosen options. Today that last step does not complete: the configuration never reaches the cart. Add-to-cart from the configurator is the normal way configured products get into an order, so this must work. It should also be covered end to end by a test on a model with more than one option class.

The test class builds one model, the laptop, in a fresh group. Cleanup gathers the group's translated files and the compiled rule classes whose names start with "renUSLaptop_" plus the root item id. Nothing exercises a model with several option classes, and nothing follows a configuration from the configurator back into a cart. The configurator's add to cart sends the buyer to a return URL that CommerceListDisplayUtils.getConfigAddToCartURL builds, with message type ConfiguratorPunchIn. Probably nothing answers that message type, so the saved configuration never reaches the list. I still need to confirm that.

I am adding a handler for ConfiguratorPunchIn. It takes the list from ShoppingCartKey and InquiryListType, or from the session's current list and type when ShoppingCartKey is missing. It takes Quantity, defaulting to 1 when empty, and restores the IConfiguredItem under configurationKey. It adds that to the ShoppingCart through reconfigure with a null line, saves the list, and redirects to ListDisplayURL or else the list's data display URL. I am reusing reconfigure rather than writing a new add path, because that method already knows how to turn a configured item into cart lines. One edge case: when ShoppingCartKey is given, InquiryListType must be given too, or parsing fails. The return URL should carry both, but I should check that it does.

Saving the configuration has a second problem. In ConfiguredItem, when a container is present and no configurationKey is passed, the CartConfigurationBean header is enlisted without a key. An enlisted bean gets its key only at commit, yet the config lines store the header's key right away, and their children use getConfigLineKey() as their parent key. I will generate keys on a new header, and on each config line before it is enlisted or persisted. Persisting immediately instead of enlisting would also give keys, but it would leave the transaction's all-or-nothing behaviour behind, so I am keeping the enlistment.

For the test I need a model of my own. The bike comes from src/test/resources/vm/Bike.xml: option classes Gearset (G3, G7) and Bell (Ding, Horn), with every item priced and a base price of 300. Several runs may share one database, so the model is named "Bike" plus CommerceTestData.RUN and every SKU gets the run appended. After import and translation, cleanup must also collect the bike's rule classes. The bike is null when none of its tests ran, so that prefix falls back to the laptop's.

The first test pins that the translated bike keeps both option classes: the configurator shows two controls. Choosing G7 and Horn gives a total of 382.0. The second test sets up a buyer whose price list holds the options. Through the product manager's pages it creates the bike product, sold with the model, and puts it on that list at 300. It adds the Ding bell to the cart so the cart becomes the current list, then follows CatalogParametersToConfig to the configure command and the tabbed page.

From there the test posts the picks with usage 2 and the page's ReturnURL, and expects transient.jsp with a configurationKey. It then calls the return URL with that key and expects a redirect to OILDataDisplay for the cart. Finally the cart must have two major lines; the second carries the bike's SKU, is configured and has a subtotal of 382.00. A small helper splits a redirect URL's query back into name and value parameters so the harness can follow it.